The contact search callback, along with several other request callbacks in the friendship, login and notification code, refers to each API method's result as a type nested inside the method class. The result types are declared as standalone top-level classes in the graph API package, so these references do not resolve and the code fails to build. The callbacks should use the actual result types so the app compiles again, with no change in behaviour.

PartiesContactSearchResultCallback implements FutureCallback parameterised on PartiesSearchPeopleGetMethod.Result. Its onSuccess and the private handleResult also take that type. The result class lives on its own in the graphapi package, named PartiesSearchPeopleGetMethod$Result, rather than as a member of PartiesSearchPeopleGetMethod. That makes the dotted form a reference to something that does not exist. I could add a nested Result to the method class that wraps or extends the standalone one, but that would give two types for one response and force conversions at every call site. Pointing the callbacks at the real class is smaller and keeps a single source of truth.

So I import PartiesSearchPeopleGetMethod$Result and use it in the interface type argument and in both method signatures. I keep the existing PartiesSearchPeopleGetMethod import in case anything else in the file still needs it. The same substitution is needed in PartiesContactSearchManager$1 and in the friendship, login and notification callbacks that use the other method results. The body logic does not change: a null result still goes to onFailure with an IllegalArgumentException. A test should confirm that everything compiles and that a null result still takes the failure path, while a non-null result is still delivered as before.